The RecyclerView adapters hand data-binding variables to their layouts by raw integer ids such as 12, 104 and 200. Those numbers have to match the ids generated for the binding variables, which can shift whenever binding variables are added or renamed. When they drift, rows silently bind nothing. Each adapter should refer to its layout variable by name so that bindings keep working as layouts evolve.

In GroupMsgAdapter.onBindViewHolder the current code calls setVariable(12, bean) and then executePendingBindings. The 12 is meant to be the generated id for the layout's "bean" variable, but nothing ties the number to that name. When the binding compiler assigns ids differently, the call probably returns false and the row renders with no data, and nothing reports it. The same hard-coded pattern appears across many adapters: 12 for bean, 104 for itemCircle, 106 for itemIncom, 107 for itemIncomDetail, 39 for data and 200 for url.

The fix is to import the generated BR class and pass BR.bean here, and do the same in every adapter that sets a variable. I could keep the literals under a comment, as LivePicAdapter does, but that only documents a guess.

Using BR.* turns a missing or renamed variable into a compile error. Each affected layout still needs a look to confirm it declares the variable under that exact name. That matters most in CircleListAdapter, where three layouts share one id. A useful test binds a row and checks that setVariable returns true and the views show the bean's fields.